The date picker wrappers and related composables type their callback fields and parameters with unclear internal interfaces such as bh.c_2, bh.a_2 and bh.e_2. They should use the standard Kotlin function types instead, so the callback arity is obvious and callers can pass ordinary lambdas without casts.

Right now DatePickerContent stores onDateSelect as bh.c_2 and takes that same type in its constructor. It forwards its captured fields to ViewTypeSwitcher unchanged. The sibling holders follow the same pattern: DatePickerBodyLambda, DatePickerDayWrapper and DatePickerSelectLambda use bh.a_2 for zero-argument callbacks, bh.c_2 for one-argument callbacks and bh.e_2 for composable content. The names say nothing about the arity, and they tie every call site to these interfaces. From how the neighbouring files use them, bh.a_2 probably maps to Function0, bh.c_2 to Function1 and bh.e_2 to Function2. I am retyping onDateSelect and its constructor parameter as kotlin.jvm.functions.Function1.

The class itself still implements bh.e_2. Changing that is a separate concern, so I leave it. I also import Function2 here, probably for that later step. Every place that constructs DatePickerContent and ViewTypeSwitcher's onDateSelect parameter need a look, because they must accept Function1 or this stops compiling. The constructor's trailing int stays as it is. A test should check that a plain lambda passed as onDateSelect reaches ViewTypeSwitcher and gets the selected date.